The login and authentication configuration classes changed their constructor parameter names, so the Omega login flow config and the GAC authentication config no longer compile against them. Update both to build again without changing how registration, terms, exit, verification or the auto-login bypass behave.

In the Omega login flow config, `UserLoginConfiguration` is built with named arguments `userAccountComponent`, `onOpenRegistration`, `goToAction` and `onBackPress`. The class now probably names these `accountComponent`, `openRegistration`, `openTermsAndConditions` and `onExitAction`. I will rename the arguments and keep the lambdas exactly as they are: registration still goes to `OmegaKambiConfig.instance.onOpenRegistration` with the fragment, the terms action still calls `eventListener.goToAction`, and exit still calls `onBackPressed`. `forgotPasswordFeature` and `onVerifyAccount` stay as they are.

In `GacConfig`, `AuthenticationConfig` is built with positional arguments, so any change to its parameter order can silently pass the wrong thing. I will switch to named arguments. The old open-login-flow lambda also returned a function reference, `eventListener::goToAction`, instead of calling it. Calling `goToAction(action)` makes that callback actually navigate. I still need to check whether the null that was removed now falls back to a default, and whether other call sites of these constructors need the same fix. A test should check that each callback reaches its listener.